The browser dialog facade no longer builds. The dialog-facade interface now exposes the address-bar and bottom-bar heights as read-only properties rather than getter functions, so the existing overrides no longer match. A labeled return inside the "too many tabs" dialog's item handler also refers to a label that does not resolve. Both need fixing, with the heights still returning 0 when the activity is unavailable.

Today `BrowserDialogFacade` overrides `getAddressBarHeight()` and `getBottomBarHeight()` as functions. Each one reads `activityWeakReference`, casts it to `MainActivity`, and walks `flowHandler?.navigationProvider?.hidingHandler` to reach `touchInterceptorCurrentABHeight` or `touchInterceptorCurrentBBHeight`, falling back to 0. Now that `LightDialogFacade` declares these as `val`s, a `fun` override no longer matches. I'll turn them into `override val addressBarHeight` and `bottomBarHeight` with custom getters, not initialized properties. The activity can be collected and the bar heights change while the browser runs, so the value has to be recomputed on every read. The null-chain fallback to 0 stays the same. Any Kotlin callers that still call the old functions probably need to switch to property access; Java callers keep the `get…` names. That still needs a look across the project.

Separately, in the too-many-tabs dialog, `return@n` names a label I can't tie to any enclosing lambda, so it is unclear what it was meant to target. The intent is to leave the `setItems` click lambda early, so I'll use the implicit `return@setItems`. That keeps the behaviour the comment describes: on a tablet, ignore logs `EVENT_TOO_MANY_TABS_IGNORE` and skips `setPanelCountWarningShown`, unlike index 3. Tests should check three things: both heights are 0 when the reference is cleared or the activity isn't a `MainActivity`, they reflect the hiding handler's current values otherwise, and the tablet ignore path does not mark the warning as shown.